When loading the next page of a video category list fails, retrying skips that page. The failed page is still counted as loaded, so the next load-more asks for the page after it and those videos never appear. A failed page should be requested again.

In VideoCategoryActivity, load-more probably bumps pageNum before the request goes out. The onError callback only calls err() and finishes the SmartRefreshLayout, so pageNum keeps the value of the page that never arrived. A second onLoadMoreRequested then moves past it. The smallest fix is to step pageNum back in onError, guarded by pageNum > 1 so a failed first load or refresh cannot push it below 1. Another option is to increment only on success, but I'd still need to check where pageNum is used before the request is sent, and undoing the step in onError keeps the change local. VideoClassifyActivity has the same pattern with its page field in onLoadError and needs the same guard.

The test opens the category activity with "cat-1" and waits until the backend has answered page 1. It then triggers load-more, which presumably fails for page 2 in the fake backend. It waits for pageNum, read through reflection, to drop back to 1. After a second load-more it checks that the requested pages are exactly 1, 2, 2. A matching test goes into the classify activity's suite.